Face tracking in the camera view can crash or hang in edge cases. If tracking is forced on while no dock is connected, the code reads the dock's limit state from a missing device and the app crashes. If the frame scale comes out as zero, building the grid never finishes and the view freezes. Move commands can also be sent to the dock in very quick bursts when the target changes frame to frame. Tracking should keep working without a connected device, should never hang on a degenerate frame, and should not flood the dock with commands.

Today the command path in FaceSurfaceView assumes bleDevice is set whenever it reaches the dock limit checks. The comment there already admits the assumption is wrong: isFaceInFrame() returns false without a device only when forceLinked is off, so with forceLinked set we arrive with bleDevice null. We then read bleDevice.dockLimitState in the state-1 and state-2 branches and crash. The reposition logic further down has the same problem. It reads bleDevice.dockLimitState in each of the four edge comparisons of trackRect against targetRect's centre, combined with the frame rotation.

For the null case I want the simplest meaning: no device means no dock limit. Guarding each dockLimitState read with a bleDevice != null check gives that. In the command path both branches are skipped and we fall through to the normal changed-command logic. In the reposition checks the limit-based exemption becomes false, so repositionNeeded is true for any edge that is off-centre. I could return early when bleDevice is null, but that would defeat forceLinked, which exists so tracking runs without a device. A local fallback state of zero is another option. Inline guards keep each condition readable where it stands and don't change behaviour when a device is present.

The grid-building loop keeps subtracting gridCellWidth and gridCellHeight from the outer bounds until the rings cover the frame. The comment says frameScale has to be positive, otherwise the rings never grow. Nothing enforces that, so a zero cell size means an endless loop on whatever thread draws this view. I'll return before the loop when either cell dimension is zero or less. Negative values would make the rings shrink, which is just as bad, so using <= 0 covers both. Returning with no grid seems fine. Callers that use the grid afterwards probably need a check to confirm they handle it being empty or stale.

Command rate is the third problem. Right now a command goes out whenever a1, a2, type, or pending differs from the last one sent. Jittery face boxes can change these every frame, so the dock gets a burst of commands. I'll skip sending when less than 60 ms has passed since lastCommandTime. Because the check only applies inside the changed branch, repeating the same command is unaffected. A skipped change is not lost: lastArg1 and the other last values stay as they are, so the next frame sees the difference again and sends once the window is over. One thing I still need to verify is that sendCommand really updates lastCommandTime. If it doesn't, this throttle does nothing or blocks forever. The early return also skips stopCountdown and clearing pending, which is what I want, since the pending resend should be deferred too.

Edge cases: forceLinked set with no device, at each rotation (0, 90, 180, 270); a device whose dockLimitState is neither 1 nor 2; frame sizes that produce a zero scale before the layout is ready.

Tests should cover these points. With bleDevice null and forceLinked set, the command path and the reposition logic must not throw, and a face off-centre on any side sets repositionNeeded. With a device at limit state 1 or 2, existing behaviour stays the same. Building the grid with a zero frame scale returns promptly. Two different commands less than 60 ms apart produce one send, and the second goes out on a later frame.